The wizard pages switch their Next, Back, Cancel, Finish and Help buttons on and off by passing raw numbers such as 8102 or 8104 to setEnabled. No one can tell from the call which button is meant, and a wrong number slips through unnoticed. The calls should name the button they act on so the pages are readable and safer to change.

In ReviewPage, initialization ends by setting all four wizard buttons. In the branch with devices, 8102, 8103 and 8101 are switched on and 8104 follows canFinishHere(). In the empty-devices branch all four are simply set to true. The literals carry no meaning, so a reader has to know that 8102 is Next, 8103 Back, 8101 Cancel and 8104 Finish. PanelDeviceTree even has a comment spelling out what 8102 is, which shows the problem. I will take the names from the shared utilities package, importing the constants class in each page, and not keep local private copies. That way every page uses one source and the values cannot drift apart.

This applies to ScanPage, DeviceHostsPage and PanelDeviceTree as well, where 8100 (Help) also appears, and probably to further pages. The meaning must not change. Each name has to resolve to exactly the number it replaces, and the conditions such as canFinishHere() stay as they are. A test should check that the named constants equal 8100 through 8104 as mapped, and that ReviewPage's Finish still follows canFinishHere() when devices are present.